The guide's channel-name index in NameUtils is read through fields called byKey and blocked, names that say nothing about what they hold. They should describe their contents: names mapped to guide channel ids, and names seen with two different extensions. That way the title-matching code reads clearly and the index type can be shared with the guide parser.

At the end of NameUtils, findMatchingTitle takes the normalised key and first looks up "key@alias" for each alias of the requested country, in order, returning the first hit. Failing that, it looks up the bare key. It returns "" when the hit's extension is a different country code. When no country was requested, it also returns "" for a key in the blocked set. The logic is fine, but byKey and blocked are opaque. Readers have to work out that one maps names to channel ids and the other holds names that are ambiguous across extensions.

I'm making ChannelNameIndex the shared holder, with channelIdsByName, extensionsByName and ambiguousNames. findMatchingTitle then only changes which field it reads. Lookup order, the country-suffix rejection and the ambiguity rule stay exactly as they are. The casts to HashMap and HashSet still compile against the typed fields, so I'm leaving them. GuideXmlHandler, which fills the index, probably needs the same renames and still needs a look. A test should pin the alias precedence, the rejection of another country's suffix, and the empty result for an ambiguous name when countryCode is empty.